The action handler no longer builds against the current bindings and APIs. The family-module layout binding and the SVGA entity now expose different members, and `setSquare` expects a different argument, so this file fails to compile. The update-reminder prompt also has a real bug. Its "already showing" guard checks one field on the handle, but the shown dialog is saved to a different field, so the guard never sees it and a second prompt can open on top of the first. The handler needs to compile again, and the update prompt must appear at most once at a time.

Today the handler makes three kinds of calls that are now stale. It reads the clip rate through `svga.fps`. It reaches the family views through `relation.ivFamilyAvatar`, `tvFamilyEmpty`, `tvFamilyTag`, `tvFamilyName` and `tvFamilyAction`. It calls `header.setSquare(false)`. The other screens being moved at the same time, such as the post detail room card and the PK seat views, use generic binding names like `titleText`, `subtitleText` and `avatarImage`. So the family layout probably now exposes `headerView`, `subtitleText`, `tagView`, `countText` and `titleText`. I need to map each one by its role, not by its name. The old empty-state text becomes `subtitleText`, the family name becomes `countText`, and the action text becomes `titleText`. The visibility rules stay exactly as they are: the empty text and action show when there is no family, and the header, name and tag show when there is one. The entity probably offers `getFPS()` rather than a property, and `setSquare` now takes an Int, where 0 is the "not square" value.

The update-dialog bug is independent of the renames. The guard reads `handle.updateDialog`, but the result of `b.show()` is stored in `handle.dialog`. As a result, `updateDialog` probably stays null, the check always passes, and every trigger with remind data opens another prompt. I could keep two fields and assign both. Reading and writing the same field is simpler, and it ends the mismatch the existing comment describes. I'll fix the comment too, so it no longer describes the mismatch.

Storing into `dialog` means the value from `show()` has to fit that field's type, which is `CommonSoulDialog?`. I'll add a nullable cast. I still need to check that the builder really returns that type at runtime. A non-null dialog of another type would throw a ClassCastException rather than give null. The delay calculation keeps its behaviour: a zero frame rate still makes the Long division throw, and the surrounding catch swallows it, so the emoji is simply not cleared. While I'm here, the temporary `tt` alias for `ClipboardUtils` adds nothing, so I'll call `copyText` on it directly.

A test should trigger the remind action twice while the first dialog is still showing and assert that only one dialog is created. After that dialog is dismissed, a new trigger should show one again. For the family module, a test should bind with and without a joined family and check which views end up visible and which are gone.